Device events from the headset need a way to reach listeners one at a time. Today the RCSP event listener manager only lets a listener register or unregister. It has no way to hand a single event to a single IRcspEventListener. DeviceCallbackHandler needs exactly that for each kind of update: ID3 and music info, EQ presets, volume, battery, alarms, FM, storage, hearing-assist, lighting, voice mode, reverberation, file format and so on. Without it, those updates never reach the app's screens. Each event should arrive at the matching listener callback with the same device and value.

RcspEventListenerManager extends CbBasicHelper over IRcspEventListener. Near the end of the class it has unregisterRcspEventListener, which just calls removeCallback. Nothing in the class takes a device and a value and delivers them to one listener. DeviceCallbackHandler expects a set of small static helpers here, each of which forwards one event to one callback. Without them, the handler cannot hand per-callback deliveries to the manager's listeners.

I will add one public static method per event. Each takes the BluetoothDevice, the typed payload and the IRcspEventListener, and does nothing except call the matching callback method. For example, the BatteryInfo helper calls onBatteryChange, the VolumeInfo helper calls onVolumeChange, and the String helper calls onFileFormatChange. The names are single letters, such as c, z, J, m, v, and C versus c. I don't like them, but DeviceCallbackHandler refers to them by exactly these names, so they have to match. I'll leave a short comment saying what they are and who uses them. Static is the right fit. The handler can pass them as per-callback actions while it walks the registered callbacks, and it needs no manager instance to do so.

One alternative is a single generic dispatcher that switches on an event type and casts an Object payload. It would be shorter, but it gives up the compile-time pairing of payload type and callback method. Then a mismatched value fails only at runtime. Keeping one helper per event keeps each signature honest, so a wrong payload type simply will not compile. It also keeps every helper trivially checkable.

On edge cases: the helpers do no null check on the callback, so the caller is responsible for passing a live listener. A null device or value goes through unchanged, and the listener decides what to do with it. Since the names differ only by case in places, I need to make sure each letter is paired with the method the handler expects. If c and C get swapped, the handler would not compile, because the parameter types keep them apart. But I will still check each call site in DeviceCallbackHandler against the payload type it passes. I'll also look at whether the other events the handler forwards, such as device rename results handled elsewhere, need helpers here too, or whether they go through their own paths.

A test should cover each helper with a recording or mock IRcspEventListener. It should check that exactly the matching method is called once, with the same device and the same value instance. No other callback should fire. Covering all twenty helpers this way pins the letter-to-event mapping, which is where a mistake is most likely to slip in.